The rounded background in the chat text view is drawn in the wrong place when the highlighted text repeats earlier in the message. It also draws a stray sliver at the start of lines that contain none of the range. Each line should cover only its own part of the range, and nothing should draw when no range is set.

Right now, for each line I build the substring of the range that falls on it. Then I find its position with text.indexOf(str), which returns the first match anywhere in the text. If the same words appear earlier, the rect lands on that earlier copy. A line with none of the range gives an empty string, index 0, and a 2dp-wide rect at offset 0. A better way is to clamp the range to the line directly: the larger of this.startIndex and layout.getLineStart(i), and the smaller of this.endIndex and layout.getLineEnd(i). If that leaves nothing (start not below end), I skip the line. This avoids searching the text at all.

In draw, I also check startIndex >= 0 next to hasBgColorStatus. That way an unset range, probably -1, draws nothing. The loop that builds str may now be unneeded, but I'll check before removing it. Tests should cover repeated text, a range spanning several lines, a line outside the range, and an unset index.